The customer tag list dialog crashes on restore. When Android recreates it after a configuration change or process death, it fails because the fragment has no public no-argument constructor. A stale shared instance also outlives the dialog. Recreation should work, and later openings should get a fresh, usable dialog.

Today CustomerTagListDialogFragment keeps one static instance and reuses it. Each withSelection call replaces the onSelected callback and the selection. The constructor is private. The fragment framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so any system-driven recreation crashes. Also, nothing ever clears the static field. Once the dialog is destroyed, the field still points at a dead fragment, and the next request probably reuses it.

I'll make the constructor public and override onDestroy so it nulls the static field. I'll do that only if instance == this, so a recreated copy being destroyed doesn't wipe a newer live instance. I'm keeping the shared-instance design rather than rewriting it to pass selection through arguments. That keeps the change small.

A framework-recreated fragment won't have onSelected or the selection set. How onCreate copes with that still needs a look. The doc comment should say that the instance is shared only until it is destroyed. Tests should cover three things: recreation via the framework doesn't crash; after the dialog is destroyed, the next request gets a new instance; and destroying an older copy leaves the current instance alone.